The presenters' `_onError` callbacks take their error as a `String` but name that parameter `throwable`. Anyone reading these error paths is misled into expecting an exception object. The parameter should be named for what it holds, a message, and the same name should be used in every presenter, Java and Kotlin alike.

In VerificationPresenter, both `RequestCallBack` instances override `_onError(String throwable)`, and each passes that string straight to the view: `showSendMessageErrorView` for the send-verification request and `showLoginErrorView` for login. The parameter is plainly a message, so `throwable` is a misnomer. I'll rename it to `msg`. It is only a parameter name, so nothing changes for callers or at runtime, and no behaviour test is needed beyond the code still compiling.

The login callback shows the error before calling `hideLoading`, the reverse of the order in `_onNext`, and its comment says so. I'm leaving both the order and the comment as they are. The same misnomer runs through many other presenters, including PhoneLoginPresenter, SetPayPwdPresenter and the Kotlin TerminalListPresenter, so I'm renaming them together. The declaration of `_onError` in `RequestCallBack` probably deserves a look so its name matches.